Cloud favourites saved from another device cannot be fetched onto this one from the main menu in any tested way. When a signed-in account's backup lists a favourite track this device lacks, the menu should offer a "download all" action for favourites with the missing count. Using it should download the track and leave it among this device's favourites once the batch ends. This flow spans sign-in, backup fetch, download and media indexing, so it breaks easily and needs an end-to-end UI test against the stubs server.

Today the menu test class builds everything itself. It registers a FakeMediaStore holding the single "Hello" row by Adele, grants READ_MEDIA_AUDIO, and creates its own compose rule for MainActivity. It also defines its own `s`, its own lazily fetched MainViewModel and its own `waitForText`. Its cloud coverage checks only the outgoing direction: sign in, sync, wait for the cloudSyncedSuccess toast and check that lastCloudSyncAt moved. Nothing checks the reverse case, where the account's backup holds a favourite this device does not have, the menu offers to download it, and the batch finishes.

The hard part is seeding that backup. I can't go through CloudSyncManager, because it uploads this device's own state. To get a foreign favourite into the backup I would have to fake a local favourite first, and that defeats the test. I'll talk to the stubs server directly instead, with a small HttpURLConnection helper against BuildConfig.CLOUD_API_BASE_URL. It takes a method, a path, a JSON body and an optional bearer session. GoogleSignInStandIn gives me an id token for the account in the system properties, "auth/google" turns that into a session, and a PUT to "backup" stores a CloudBackupSnapshot whose favoriteTracks holds one CloudTrack, "Silver Rain" by "The Copper Foxes". Each run uses a UUID-based account, so backups never collide with other tests on the same server. The existing cleanUp already clears the clientId and account properties.

The per-class setup is boilerplate that other UI tests repeat; FeatureScreensTest already has its own `waitForText` built on `settle`. I'll move this class onto the shared UI test base and pass it a lambda that fills the media store with the same "Hello" row. The base should then supply the rule, `s`, `vm`, `waitForText` and `settle`, so those local definitions go away. The permission grant probably belongs in the base too, and I need to check that it really lands there. The init block that resets the CloudSyncManager and AdManager singletons and FileProvider's path cache stays. The activity launches when the test starts, after construction, so these resets still come before the app reads them.

A download alone would never reach `favoriteSongs`, because the library comes from the MediaStore query and FakeMediaStore only returns its fixed rows. The app hands downloaded files to the media scanner, so FakeMediaStore should also return those paths from ShadowMediaScannerConnection as rows. Like a real device scanner, it indexes them as untagged audio. The title is the file name without extension, the artist is "<unknown>" and the album is the parent folder's name. Since the title comes from the file name and not from tags, the final check looks for a favourite whose title contains "Silver Rain" rather than an exact match.

Timing matters here. The button label is built from the strings as "${s.cloudDownloadAllBtn}: ${s.tabFavorites} (1)". It can only appear after sign-in and after the backup has been fetched and compared, so I wait for that exact text before clicking. The menu sheet scrolls, so both the sign-in button and the download button need performScrollTo. "Batch done" has two parts: `pendingFavoriteTracks` is empty and `cloudBatchProgress` is back to null. Waiting on only one of them could pass while work is still running.

The test should pin down the whole path through the UI. A backup made elsewhere shows up as a count on the menu's download-all button for favourites. Clicking it drains the pending list and clears the progress. The downloaded track then ends up in this device's favourites.